The create-custom-exercise wizard's page states name the same concepts differently from page to page. The confirmation page uses a bare `list`, and its "next" slot holds a Gone button while the real action sits in a separate create button. The state names should be consistent so every page reads the same way and the navigation UI can treat them uniformly.

Right now the confirmation interactor builds `ConfirmationState` with `list`, sets `nextButtonState` to `ButtonState.Gone`, and puts the real Create action under `createButtonState`. Create is enabled unless some summary has `failedValidation`. That makes it the odd one out, since the other pages each expose a back slot and a forward slot. I'm aligning it with the rest. The summaries become `summaryStates`, the hidden back button goes into `prevButtonState`, and the Create `NextButtonState` moves into the standard `nextButtonState` slot. This fits better than keeping a separate create field, because a shared navigation bar can then render every page's forward button the same way.

`isValid` has to read `summaryStates` instead. It still returns false while the page is loading, so the wizard cannot finish early. The other page interactors are being renamed in the same pass, and the state classes presumably change with them. Any UI code that reads `createButtonState` or `list` probably needs updating too. A test should check three things. With every summary valid, `nextButtonState` is Create and Enabled. Any failed summary makes it Disabled. `prevButtonState` is always Gone.